When the other-user profile screen is recreated, for example after a rotation or config change, it ends up holding two profile fragments instead of one. The old one is restored from saved state and a fresh one is added on top. A recreated screen should show exactly one profile, as it did before recreation.

Today OtherAccountActivity's onCreate always adds a new MineFragment to rl_container with commitAllowingStateLoss, built from the "user_id" extra. On a recreate, the fragment manager already restores the previous MineFragment from the saved state. The unconditional add then stacks a second one on top, so the screen holds two profiles and does their work twice. The fix I'd reach for is to add the fragment only when savedInstanceState is null, since that is the case where nothing comes back from saved state. The other route would be to look up an existing fragment by container id and replace it. That costs more for no gain, because restoration already gives back the same fragment with its arguments. I'll also update the comment to say that a recreated screen gets its fragment back.

The test should log in and build the activity with user_id 10002. It then calls recreate, lets the main looper settle, and asserts that the support fragment manager holds exactly one MineFragment. Counting by instanceof keeps the test from depending on any tag.